The image-picking view models in the user profile screens do not line up with the photo picker's listener contract. They use loosely typed image maps (Any, Image, wildcards) and different callback names. The country-update documents screen should receive picked photos as a map of Uri values through the picker's standard callback, the same as the identity and card-verify screens, so the pieces agree and compile together.

Today CountryUpdateAddDocumentsViewModel holds `imagesLiveData` as an `ArrayMap<Int, Any>` and overrides `onImagesSetChanged`. It builds `imagePickingListener` with named arguments, including an `onPermissionsResult` lambda that calls `pickImageHelper.pick()`. The picker itself stores its selections as `ArrayMap<Int, ArrayMap<Int, Uri>>`, so the values are really Uris. The listener interface's callback is probably `onPhotosChanged`. The identity and card-verify view models are moving to `onPhotosChanged(ArrayMap<Int, Uri>)` and pass `{ instanceId }` plus `this` to `createTypicalOnImageClickListener`, so this screen should follow the same pattern and not keep its own permission-result handling.

The plan is to import Uri, retype `imagesLiveData` to `ArrayMap<Int, Uri>?`, and rename the override to `onPhotosChanged`. The listener call becomes positional, in the order trackerFacade, permissionManager, pickImageHelper, "profile", `{ instanceId }`, this. The lambda matters because the id changes through the observable delegate, so each click must read the current value. The save that runs in `launch` and whatever observes `imagesLiveData` still need checking against the Uri type. A test should confirm that a pick under the current instanceId reaches `imagesLiveData` as Uris, and that changing the id re-registers the listener.